The scene timeline code still uses the old element vocabulary for its timed events: ElementData, ElementList, ElementIterator, readFrom and toSnapshot. The rest of the project is moving to keyframe terms. SceneNode, and its callers such as WidgetNode, should use the keyframe model consistently so the naming matches and nothing mixes the two APIs. Behaviour must stay the same.

Right now SceneNode keeps its timed entries in an ElementList field called elements. Its JSON-reading loop builds an ElementData for each entry, calls readFrom on it, and adds it to the list. The copy path walks other.elements.toSnapshot() and deep-copies each entry with copyFrom. The no-arg constructor creates the ElementList and calls self() on it. Since the element types are giving way to a keyframe type, these spots need to move together. The field becomes a KeyframeList, the per-entry class becomes Keyframe loaded with load, and the snapshot iterator becomes KeyframeIterator via snapshot(). The copy loop's structure, the copyFrom call and the self() call stay the same. I'm keeping the field name elements and the local names to limit churn, because WidgetNode reads spec.elements.

WidgetNode needs matching edits. Its currentEvent becomes a Keyframe. getDuration iterates spec.elements.snapshot() and reads time instead of startTime. processEvents reads time, action, x and y in place of startTime, type, targetX and targetY. The children iteration there also changes to toList(). The remaining callers of the old types probably still need a look. Tests should confirm that parsing, copying, getDuration and late-start elapsed handling give the same results as before.